The binding classes set their TextView text through helpers that are inconsistent or hard to trace: `adapters.TextAdapter`, `BindingAdapters`, `TextAdapters`, and unclearly named `m0.d_2`/`m0.a_2` calls. Text and checked state should come from the standard AndroidX data binding adapters, so these classes build and behave the same way everywhere.

In ClassItemBindingImpl, when `(dirtyFlags & 0x3L) != 0`, the code pushes the class name, address and MIUR division code into three TextViews through `adapters.TextAdapter.setText`. The same kind of call is spread across the other binding implementations under several different names. Some of those names are unclear, such as `m0.d_2.b` for text and `m0.a_2.a` for checked state. The trouble is that these helpers are local, or have unclear names, when the data binding library already provides `TextViewBindingAdapter.setText`. Keeping several lookalike helpers means each one must exist and behave identically. I am switching to the AndroidX adapter instead of unifying on one of the local helpers, because the library version is maintained and already does the usual text-change short-circuiting.

Here I use the fully qualified name inline, as the other files that call `adapters.TextAdapter` do. No new import is needed, and the dirty-flag condition stays the same. The same switch has to happen in every sibling binding. In LessonFormBinding, the radio buttons' checked state moves to `CompoundButtonBindingAdapter.setChecked`. Once nothing calls the local helpers, they can probably go, but that still needs a look. A test should confirm that the three fields show the bound values and that null values are handled.